The proxy constructors name their string parameters serverName, progId, server, domain and so on, and the names do not match what each position carries when it is handed to Dispatch. Callers misread the argument order. I want names that say clsid, iid and host, consistently across all proxies.

The public ILinkFormatProxy constructor takes (serverName, progId, authInfo) and forwards them as super(serverName, IID, progId, authInfo). The protected one takes (serverName, progId, iid, authInfo) and forwards them in the same order. I read the Dispatch constructor as taking (clsid, iid, host, authInfo), so I am confirming that signature before I rely on it. If it holds, the first string is the class id and the last string before authInfo is the host, so the current names describe the wrong thing. PlotAreaProxy calls the same slots host, shortProgId and domain, and PointsProxy calls them serverName and domain, so the naming is inconsistent across the proxy family as well.

I rename the parameters only and keep every position. Reordering the arguments to fit the old names would change what reaches Dispatch and would silently break existing positional callers. Nothing changes at runtime. I apply the same renaming to every proxy, and I update comments such as the IDropDownsProxy javadoc that mention serverName or progId. A useful test checks that each constructor still forwards its arguments to Dispatch in unchanged positions.